The cluster tests still carry opaque internal tracking codes like "K5", "B6", "B4" and "B3" in their Javadoc, resource names and passwords. These labels mean nothing to someone reading the tests without the old checklist. The tests should describe what they check in plain words, and their identifiers should be meaningful names, with no change to what the tests exercise.

The lock test's class comment opens with "K5:" before saying that a lock held in another JVM makes this one wait. The resource name "K5resource" is used in both the child JVM's main and the test body. The child takes it with lock(..., "other", -1), prints LOCKED, sleeps args[0] ms, prints RELEASING with a timestamp, then unlocks. The test expects a LockTimeoutException on a 500 ms attempt. It then blocks until it gets the lock, asserts it was acquired no earlier than the RELEASING time, unlocks, and expects a LockException on a second unlock. The "K5" prefix adds nothing to any of that. I'll drop it from the comment and rename the resource to "clusterResource".

Both processes must agree on the name, so every lock and unlock call in main and in the test has to change together. A leftover "K5resource" in either place would have the test never contend with the other JVM. The first lock would succeed and fail() would fire. Any other tests or fixtures that might use the old name still need a check. The same cleanup applies to the ops cluster test: its Javadoc loses the B6/B4/B3 markers, and the server password passed to TestOpsServer.start becomes "cluster-pass". That is probably just a string, but I should make sure nothing else depends on the old value. The behaviour and assertions stay the same, so the existing tests still pin it down.